SplashFragment writes out android.content.Intent in full every time it is used in launchMainAndFinish, and the same happens across other fragments. This clutters the code and is inconsistent with the rest of the imports. The goal is cleaner, readable code with no change in behaviour.

In launchMainAndFinish, the Intent to MainActivity and both flags, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, are written with the full android.content package path. Nothing in this file probably requires that. Bundle, LayoutInflater and View are already imported normally, so the qualified form is just noise. I add an import for android.content.Intent and use the simple name. That is preferable to a wildcard import of android.content, which would hide what the file actually depends on. I should check that no other class named Intent is imported here, because that would clash.

This is a pure readability cleanup. The flags, the startActivity call, the requireActivity().finish() and the comment about Back not returning to the splash screen all stay the same. MapFragment gets the same treatment for Intent, Context, SharedPreferences, Build and Settings, so the style stays consistent. There is no new behaviour to test. The code compiling and the splash-to-main launch still clearing the task is enough.